The VIP upgrade fragments (`VipUpgradeFragment` and `VipUpgradeFragment1`) are fragile in two situations.

First, a signed-in user whose account has no profile details should still get a working screen, and their phone number should still be saved locally.

Second, if the user leaves the screen before the server answers, the late reply must not crash the app or affect the next screen that opens.

The same holds for the VIP center, VIP upgrade and mentor screens. These are real paths: slow networks and incomplete accounts happen, and a crash there loses the user.

Separately, one existing fragment scenario should keep the upgrade button hidden.

The fragments fetch the user's details and the upgrade data in network callbacks and write the result into views, shared preferences and the application's user state. Two assumptions in those callbacks probably break. They treat the profile part of the response as always present, so a user with no profile probably hits a null and never gets as far as storing the phone. They also touch the view and the host activity without checking that the fragment is still attached, so a reply that arrives after the host is destroyed probably fails on a null activity or a dead view.

In `VipUpgradeActivity` I am adding an `isDestroyed()` early return in `onSuccess` and reading the token from preferences in `onCreate`. The fragments need the equivalent: bail out when the fragment is no longer added or has no activity, and save the phone independently of whether profile details exist. `VipCenterActivity` and `DaoshiActivity` still need a look for the same two issues. Guarding at the top of each callback is simpler than trying to cancel requests on teardown, because the HTTP client's cancellation behaviour would need checking per call site.

For the fragment test I loop over both fragment classes. For each one I clear the stored "phone", show it as user 1020 with type "1", and wait until "13800000020" is saved; that pins the no-profile path. Then I sign in as 1002, attach each fragment to a `FragmentActivity` built by Robolectric, and immediately pause, stop and destroy the host. I wait about half a second so the replies land after teardown.

Finally I show a fresh `VipUpgradeFragment` for 1002 and wait for "陈晓雨" in `newopen_tvname`. That proves nothing crashed and that a stale reply did not leave the next screen in a broken state. I also tighten the existing fragment test: in that scenario `button_success` must be `GONE`. Matching tests go into the VIP center, VIP upgrade and mentor activity tests, using the same user 1020 phone check.